CarBookingRQ uses annotation types with unclear short names (c_2, n_2 from package bf) instead of the Simple XML annotations that the sibling request classes are meant to use. The XML element names and required flags should stay the same, but the class should read plainly and be consistent with the rest of the request model.

Right now the class imports bf.c_2 and bf.n_2. It marks the class with n_2(name = "CarBookingRQ") and each field with c_2(name = ...), with required = false only on cdwInsuranceInfo. From the attribute shapes, these are probably the Simple XML Root and Element annotations under names that are hard to read. Related files in the car request packages, such as the CDW insurance, coupon and search requests, are moving to org.simpleframework.xml.Element and Root at the same time. So I'll do the same here rather than keep a local alias, which would leave the model inconsistent.

Only the annotation types change. Names like "AcceptedDepositTerms", "CdwInsuranceInfo", "DriverInfo" and "InsuranceSelected" stay as they are. CdwInsuranceInfo keeps required = false, and the field types and doc comments don't change. The parent BookingRQ and DriverInfo are in a common package, and probably need the same treatment. A test should serialize a CarBookingRQ and check that the root element and child names are unchanged. It should also check that a missing CdwInsuranceInfo still deserializes, leaving the field null.